The application class has moved out of the old activity package to com.ixtania.music and is now IxtaniaMusicApp. The home content adapter still imports and calls the old IxtaniaApplication, so it no longer compiles. It needs to use the relocated application class so the build succeeds and the promo view is still registered with the app.

The adapter imports com.ixtania.myplay.activity.IxtaniaApplication. When it lazily creates the SelreToView in onCreateViewHolder, it calls getInstance().setSelreToView(...) on that class. That only happens when AppLogger.canPlayOffline and shouldShowAdsForNewUsers both hold. With the application class now living in com.ixtania.music as IxtaniaMusicApp, the reference is dangling.

Other callers such as AudioFocusManager and AppsFlyerHelper are being pointed at IxtaniaMusicApp.getInstance() and getContext(). I'll do the same here rather than keep a forwarding shim under the old name, because two application singletons could diverge. Only the import, the one call and the comment change. I'll also update the comment that names the class the view is registered with. The gating condition, listener setup and title colour stay as they are. I still need to check that IxtaniaMusicApp keeps setSelreToView with the same signature, and whether other files still reference IxtaniaApplication. A compile of the module, plus a check that the view is still registered when ads are enabled, pins this down.